The binding for the push-workshop addressee screen exposes its two action buttons and two option rows under generic names: primaryButton, secondaryButton, leftItem and rightItem. Callers cannot tell which button saves and which cancels, or which row holds the role option and which the special option. The wanted outcome is that these four are reachable under names that say what they are: cancel, save, optionRole and optionSpecial. Fragment code should read clearly, and these bindings should be named in the same way as the other screens being renamed alongside this one.

The base class ActionButtonsBinding declares four public final fields: primaryButton, leftItem, rightItem and secondaryButton. PushWorkshopAddresseeBinding fills them through the super call from bindings[2], [4], [5] and [3]. It then clears the button tags, registers the two SubtitledItemBinding rows as contained bindings, and checks them in hasPendingBindings. It invalidates them in invalidateAll and flushes them at the end of executeBindings. On a full rebind, when bit 0x8 is set, firstClickCallback is attached to primaryButton and secondClickCallback to secondaryButton. The constructor comment says position 2 maps to save and position 1 to cancel in onItemClick. That ties primaryButton to cancel and secondaryButton to save, so the generic names hide the real roles.

I am renaming the fields in ActionButtonsBinding to cancel, optionRole, optionSpecial and save. The mapping is positional: primaryButton becomes cancel, leftItem becomes optionRole, rightItem becomes optionSpecial, and secondaryButton becomes save. The constructor parameters keep their generic names and the documented primary, left, right, secondary order, so the super call in this subclass needs no change. I could add accessor methods next to the old fields, but two public names for the same view would keep the confusion. A plain rename is simpler. This subclass then only needs each field reference replaced.

Every other reference to the old field names must change as well. That probably includes the fragment that reads the buttons or rows through the binding; I still need to look for those uses. The listener wiring must stay as it is: firstClickCallback on cancel and secondClickCallback on save. A test should check three things. Tapping cancel should reach the cancel branch of onItemClick and tapping save the save branch. Both option rows should still rebind when the parent rebinds.